The events screen fragment no longer compiles. Its findViewById lookups are now treated as possibly returning null, so every direct use of the result is rejected. The view model's events request is also no longer reachable under its old property-style name. Other screens that share these view and repository APIs are broken in the same way. I want the events screen to build again and behave exactly as before: same title, same visibility rules for the progress bar, empty-state text, month spinner and list, and the same request being triggered.

The fragment looks up every view with findViewById and uses the result straight away. In onActivityCreated it does this for the toolbar to set the "Events" title, for pb_mainevent and ll_text_events to hide them, and for spinner_eventsMonth to attach the adapter, preselect currentMonth minus one and install the item-selected listener. The connectivity branch and eventUpdate do the same to switch pb_mainevent, ll_text_events, spinner_eventsMonth and ll_rc on and off, and eventUpdate also looks up recycler_viewEvents to set its layout manager and adapter. showCustomDialog looks up android.R.id.content, gifsubmit and txt_gif the same way. All of these used to compile because the results were treated as non-null.

Now the compiler probably sees findViewById as returning a nullable type, likely because the platform or AndroidX signatures carry nullability annotations after an SDK or library update. As a result, every member access such as .visibility, .adapter, .setSelection or .getSelectedItem fails on a nullable receiver. Separately, viewModel.events_2 no longer resolves. The view model probably exposes a function named getEvents_2 now rather than a property, so the request has to be triggered with an explicit call. Nothing else about it should change.

I will assert non-null with !! at each lookup and leave the surrounding logic alone. I could use safe calls with ?. instead, but then a missing view would silently skip a visibility change and leave the screen in a half-updated state. A loud failure is better for views that are part of this fragment's own layout. The file already leans on activity!!, currentMonth!! and spinnerMonthpos!!, so !! fits its style. Caching the views in fields or moving to view binding would be cleaner, but that is a larger restructuring than a compile fix calls for. In eventUpdate the recycler lookup becomes a typed findViewById<RecyclerView> with !!, and the trailing "as RecyclerView" cast becomes redundant but harmless. In showCustomDialog the declared types on view and gifImageView still drive inference, so only !! is needed there.

The edge cases stay where they were. The spinner listener and the observer paths call requireView(), which already throws if the view is gone; !! adds no new failure there. The empty-list path in eventUpdate must still show ll_text_events and keep the spinner visible so another month can be picked. In the non-empty path, the size == 0 case still shows the progress bar and hides the spinner, and otherwise ll_rc and the list are shown with an EventsAdapter over stuEventsfilterArr. The self-reselection inside onItemSelected stays as it is.

The same breakage reaches other screens, and they need matching treatment so the project builds. The notice detail and summary fragments need the same !! on their lookups. They also appear to need the repository's student id read as the STID property rather than getSTID(), and NoticeRepository built with db and api named arguments. Feedback needs findViewById<View> before its Toolbar cast and getCategory_2() instead of the property access. I still need to check the remaining fragments that call these APIs.

A test should pin down behaviour rather than the compile fix alone. On launching the fragment, the toolbar title is "Events" and the spinner is preselected at the current month's index. When the chosen month has no events, ll_text_events and the spinner are visible and ll_rc is gone. When the month has events, ll_rc and the recycler are visible with an adapter attached. In the connected branch, getEvents_2() is invoked so the request actually fires.